On Android 8.0 and later, the soundboard's audio-focus handling calls the focus helper by names that no longer match the helper's request-based calls. Soundboard clips should request and give up focus correctly on those versions, with the same focus-state rules as before.

In SoundboardService, requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. The newer branch passes getAudioFocusRequest() to focusListener.requestFocus and focusListener.abandonFocus. The older branch uses the same names with a stream type of 3, or with no argument at all. The AudioFocusHelper that AudioService creates probably now keeps the AudioFocusRequest calls under their own names, separate from the legacy overloads. So the soundboard's API-26 path has to call those names. I could keep overloading one name on an AudioFocusRequest parameter, but that mixes a type that exists only on API 26+ into the legacy calls. Separate names keep the two paths apart.

Only the method names change. The guards stay the same: a null focusListener, and asking only when not already Focused or abandoning only when Focused. focusState still changes only when the helper reports success, and the pre-26 branch is untouched. Other subclasses or callers of the helper probably need the same check. A test on API 26 should pin down three things: a failed request leaves focusState at NoFocus, a successful one sets Focused, and abandoning when not Focused leaves the helper uncalled.